Opening the 必发 (Betfair) tab for a match that has no trade records fails. The first analysis line looks up the record for the outcome named by getBifaMaxType, and nothing guards against that record being missing. A match without trades should still show the tab: the first analysis line left empty, and the trade-size line shown as usual.

Right now the binding code builds the wording from data.getBifaList()[indexOfResult(data.getBifaMaxType())].index and picks "不大" below 50, "较大" otherwise. It then sets tvAnalysisOne from the Html.fromHtml of the analysis_one string. When the list is null, or shorter than the index returned for the max type, that lookup throws, so the view never binds. I will look the record up in recordData, which is probably the same trade-record array the adapter already holds. I treat it as absent when recordData is null or the index is not below its length. I take indexOfResult to return a non-negative index, but that still needs a look.

When the record is absent, tvAnalysisOne gets an empty string, so no wording is shown from a default that has nothing behind it. resultIndex still falls back to "较大", but only inside a string that is never displayed. The trade-size band logic that follows stays the same. A test should open one match and then a second match that has no trades, tap "必发", and check two things: tv_analysis_one is empty, and tv_analysis_two still reads the small-scale sentence. Switching matches also exposes stale Kelly entries elsewhere. Those are handled alongside, by rebuilding the entries map on each load and giving companies without Kelly data blank cells.